The request descriptor used for every API call carries an authentication flag that every request builder sets to false. Meanwhile there is no way to tell the networking layer that a request's response is a file to be saved rather than a body to be parsed. We need to fetch downloadable content, such as samples or attachments, through the same request objects. Every request can then say whether it is a download, and all existing requests must keep behaving exactly as they do today, as ordinary non-download calls.

Right now `ApiRequest` is a small holder with package-private fields: `requestCode`, `isPost`, `hasFile` and `needAuth`, plus the `url` and parameter values that the builders in `ApiRequests` fill in. Every static factory I can find in `ApiRequests` sets `needAuth` to false. That covers `sdetailRequest`, `qdetailRequest`, the login, register, vcode, pay, score, delete, node and sample builders, and the question-finish request. No request in this class marks itself as needing auth, so the flag carries no information here. Any consumer elsewhere that branches on it is probably taking the same path every time. I still need to check who reads it.

What is missing is a way to say that a response should be treated as a download. Without that, the executor probably reads every response as text and hands it back by `requestCode`, which does not work for binary content. Since `needAuth` is uniformly false and appears to do nothing, I will turn that slot into `isDownload`. The descriptor stays the same size, and the meaning of the field matches something we actually need.

I could keep `needAuth` and add `isDownload` next to it. That would leave a dead flag that every builder has to keep setting, and readers would assume it does something. I could also infer downloads from the URL or from `requestCode`. That spreads knowledge of which codes are downloads into the executor, when the builder that creates the request is the natural place to say so. An explicit boolean on the descriptor follows the existing pattern of `isPost` and `hasFile`, so I am going with the rename.

Inside `ApiRequests` the work is mechanical. Each builder that assigns `needAuth = false` now assigns `isDownload = false`, so every current request keeps its present non-download behaviour. I am not turning any existing request into a download here. The builders are not uniform, though. `submitAnswerRequest` sets no `hasFile` in the lines I touch, and the node request writes `=false` without a space. I keep the order and style of each builder as it is, so the only change is the field name. Because Java defaults booleans to false, a builder that forgets the assignment would still behave the same. Setting it explicitly keeps it consistent with the other flags.

Beyond this class, anything that reads `needAuth` will fail to compile once the field is renamed. That is useful, because the compiler finds every consumer for me. The executor, probably an HTTP helper or task class, has to branch on `isDownload` and stream the body to storage instead of parsing it. It also has to report completion in a way the callers can handle. Any other builder outside `ApiRequests` that sets `needAuth` needs the same rename. I also need to decide whether any remaining caller really depended on auth semantics, though the uniform false suggests none did.

For tests, I want to pin down that every factory in `ApiRequests` returns a request with `isDownload` false, and that its `isPost`, `hasFile`, `url` and `requestCode` are unchanged. Examples are `requestCode` 1 for login, 24 for the sample request, and 101 for question finish. Once the executor handles downloads, a test should check that a request with `isDownload` true has its body saved as a file and not parsed, and that non-download requests still get parsed responses.